Auto-lap settings chosen in the Recording dialog never reach the running data service. The user can pick a lap mode and a lap distance or time, but the recorder keeps its old lap behaviour. The settings should apply to the service like the other recording options do.

sTracksConfig sends settings to DataService as a semicolon-separated key=value string. That string carries break_limit, the sound URIs, user_hrate_limit and others, but not lap_auto_mode, lap_auto_time or lap_auto_dist. On the receiving side, DataService's key parser has a branch for each known key and none for the lap keys. So the dialog values can be saved in preferences and still never reach the service. The fix follows the existing pattern. I append the three lap fields next to break_limit. In the parser I add matching branches that read each value with Integer.parseInt, as break_limit is read with Long.parseLong, and that return early. The lap branches come before the startsWith("sound_uri") check.

The test should check the whole path, not just prefs. It sets "Auto Lap (0/1/2)" to 2 and "Lap Distance (km)" to 1 in the Recording dialog, clicks OK, and reads the service fields. It asserts that lap_auto_mode is 2 and lap_auto_dist is 1. A dist of 1 here means the entered km value is stored unscaled, which is probably worth pinning down. lap_auto_time is not checked in this test.